The performance list has a date filter, and nothing checks that choosing 明天 (tomorrow) actually narrows the list. It should keep only the performances that have a session tomorrow. A show that ran today and later drops off the calendar, such as 话剧《茶馆》, must leave the list. Without a check, a broken date filter would go unnoticed.

The performance order tests already start the app in Robolectric and drive the real screens against the backend replacement. None of them touches the list's date filter. So I want a test that opens MainActivity with Beijing set as the location city through SPUtils and taps btn_buyTicket. From the fm_performance fragment's view it reads the listView. It waits with settle until 话剧《茶馆》 appears as a PerformanceBean row, then opens the filter with ll_second and picks item 2 of the latest AlertDialog, which I take to be 明天. I need View for the fragment's root, so that import comes along.

The check itself is that 茶馆 is gone: settle until position for that predicate is negative. I wait for the disappearance rather than asserting at once, because the reload is asynchronous. Waiting first for the title to be present (position > 0) keeps the test honest, since an empty list would otherwise pass trivially. The strict bound also assumes the row sits after at least one other row. The dialog index is fragile if the menu order changes, so the comment names the choice.

Whether the filter truly drops 茶馆 depends on the seeded data and on how the server matches dates. That still needs a look when I run it. The position helper comes from the shared Jobs class that the mall test also imports.